The hybrid native top card for external jobs no longer builds. It refers to view bindings that the layout does not generate, such as klHybridSummary, hybridSummary, textPageHeader, company1, externalJobPayRate, postedCard and externalJobDescription. It also calls members on the live data, the job model and the response body, such as m, p, l, salary and jobDescription_2, that do not resolve.

The card should compile against the current layout and model APIs. It should keep its present behaviour: show the title, company, salary (hidden when empty) and description, load the summary, and report its height. The same cleanup is going on across neighbouring views.

Today the card binds a job in bindJob. It clears summaryHeight and hides the two summary views. It fills the header, company, pay rate and description. It pushes job.showBookmark into loadingLiveData and then calls callJobSummaryApi. That call caches the original height and publishes it through urlLiveData before it fetches the summary. renderSummary reads the response body, strips the "data:" and "[DONE]" markers and builds the bullet text. It makes the summary views visible and posts updateSummaryHeight, which adds the summary height to a base height and publishes the total. The logic is sound, but almost every identifier it touches is wrong for the current layout or API, so the file cannot compile.

The cause is plain naming drift. The layout's generated binding exposes frame, firstText through sixthText, and so on. The file still uses descriptive ids that no longer exist. The calls on the library types are also unclear. urlLiveData.m(...) and loadingLiveData?.p(...) do not match any LiveData method, and response.l() is not a ResponseBody method. On the job side, salary and jobDescription_2 should be the model's getSalary() and getDisplayJobDescription(). The related views being updated alongside this one, such as the post-apply description layout, use those same two accessors, which supports the choice.

I map each old binding to the view that holds the same content. The summary container becomes frame and the summary text becomes thirdText. The header becomes firstText, the company becomes secondText and the pay rate becomes fourthText. The posted row becomes fifthText and the description becomes sixthText. I should confirm this order against the layout XML, not assume it.

For the library calls I use real methods. urlLiveData gets postValue, both for the pre-summary height and for the total, even though the callback is posted to the view and runs on the main thread. loadingLiveData gets a direct value assignment, because bindJob runs on the main thread. The response body is read with string().

I considered renaming the layout ids back to the descriptive names. That would touch shared XML, and other views appear to rely on the generic ids, so adapting this file is the narrower fix.

Edge cases come next. The old code used a safe call on loadingLiveData. Assigning value directly assumes the property is non-null, which I still need to check on ExternalJobViewModel. If it is nullable, I keep the safe call. The salary visibility check has to use the same accessor as the text, so an empty salary still hides fourthText. string() consumes the body, and it is called exactly once before the replace chain, which is fine. The post on thirdText still waits for layout, so the height arithmetic reads measured sizes. I am not changing any of that arithmetic in this work; only the binding names inside it change.

Nothing else in this file needs restructuring, but the other views on the same layout-and-model cleanup have to move in step, or the build still fails elsewhere. A test should check several things. After bindJob, firstText, secondText and sixthText carry the title, company and display description. fourthText is GONE for an empty salary and VISIBLE otherwise. frame and thirdText start GONE and become VISIBLE after renderSummary. urlLiveData receives the original height and then a larger total once the summary is laid out.